The station API classes, including the monthly pick-order query, still depend on the old `Result` wrapper in the mtop datamodel package. They also publish their outcome events through the event bus's unclear single-letter `e` method. `Result` now lives in the shared common business model package, and these classes should build against it. They should also post events through the bus's normal `post` call. The success, failure and system-error events that listeners receive must stay the same.

Right now QueryStationMonthPickOrderAPI imports `Result` from `mtop.business.datamodel` and calls `mEventBus.e(...)` in three places. On a successful response it sends a success event carrying the model, which may be null. On a failed or missing response it sends a failure event. When an error event matches this request type, it sends a failure event that carries the original `isSystemError()` value. `Result` is probably being moved into `common_business.model` for sharing, so the old import has to go, and `e` is an opaque name for what is really `post`. Nothing else needs to change. I keep the conditions as they are: a null model on success still counts as success here, unlike the complain queries, which also require a non-null model. The request-type filter and the copying of the system-error flag stay too.

I could keep a local alias to the old `Result`, but then two types would live side by side, so I switch the import directly instead. The same edit has to be made across the sibling APIs: complain info and detail, order by mail number, resend message and search phone. Other users of the old import still need a look. A test should check three things: success with a null model still posts `QueryMonthPickOrderEvent(true, null)`; a null response posts `false`; and only an error with a matching request type posts a failure event, with the system-error flag kept.